Stream objects still carry Android parceling support, which serializes the whole config JSON into a Parcel and rebuilds it on the other side. Nothing should need to pass streams through Parcels any more. Drop that support so Stream is a plain config object.

Right now Stream implements Parcelable. Its writeToParcel writes _json.toString() into the parcel, and CREATOR reads that string back, builds a new JSONObject from it and calls the Stream(JSONObject) constructor. A JSONException at that point gets rethrown as IllegalStateException. That whole round trip re-parses config JSON, and any malformed data would surface as a crash at unparcel time. Streams are read from the app config, so the callers can probably look a stream up again instead of carrying it in an Intent or Bundle. Dropping the interface is simpler than keeping a Parcel path that nothing should use.

Removing the interface also makes the Parcel, Parcelable and JSONException imports unused. JSONObject stays, because the constructor and _json still use it. TritonValues and getTritonValues are untouched.

The risky part is other code. Anything that calls putExtra, putParcelable or getParcelable with a Stream, or that marshals an array of them, will stop compiling. Each of those call sites still needs a look and has to pass an identifier instead, probably. A test should check that each of those screens or services still resolves the right stream.